The outlined-button label reads density, layout direction and view configuration by touching `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` directly as fields on `CompositionLocalsKt`. That access should go through the accessors the class exposes, the same way the other composables that read these locals now do.

Right now `OutlinedButtonLabel` opens a replaceable group, then calls `$composer.consume` three times. Each call reads a static field on `CompositionLocalsKt`: `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. Those are probably top-level Kotlin properties. From Java they are meant to be read through their generated getters, so touching the fields directly couples this code to how the properties are stored and not to their public surface. `OutlinedButtonContent2` and `ExerciseHeaderKt` read the same three locals and are moving to `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The label should match them.

The fix is to swap each field read for its getter and leave the rest alone: the casts, the `consume` calls, the row measure policy and the node constructor all stay as they are. Other callers across the project may still read these fields and need a look. A test should render the label and check that it picks up the provided density and layout direction. For example, under a right-to-left direction, the row should lay out from the start edge exactly as it did before.